Several AppUtil helpers have names that break Java conventions or are misspelled: the WeChat-installed check is spelled "Avilible", the debug logger is in constant-style upper case, and the payment-status query is capitalized like a class. Callers in the payment activities and tests copy these names. Give the helpers clear, conventionally cased names without changing what they do, so the SDK code is easier to read and search.

In DLwebViewActivity, two branches of the JavaScript-facing payment code call AppUtil.isWeixinAvilible to decide whether to fail a WeChat payment with "未发现有效应用". The method checks for the com.tencent.mm package, and its name is simply misspelled. In the same utility class, LOG_DEBUG reads like a constant and PayResult reads like a type. I'm renaming them to isWeixinAvailable, logDebug and queryPayResult. The last name also says that the method does a status query. I'm not keeping the old names as deprecated aliases. These helpers look internal to the SDK, and forwarding wrappers would leave the old spelling around. I should still check for outside callers before I commit to that.

Only the method names change. The bodies and the Log tag "DLPay" stay as they are, and so do the "PayResult" prefix in the log text and the failure code "-1". I need to update every call site: both checks in DLwebViewActivity, the calls in NoViewActivity, the internal logging calls in AppUtil, and DLPayTest. The test should still assert that queryPayResult returns "0" for order dl-8, so it shows the renamed method behaves the same as before.